Layout alignment constants are still referenced through the opaque holder x0.b_2 (for example x0.b_2.M for the box content alignment). This makes the button and layout code hard to read. They should be referenced through the readable ui.Alignments name everywhere, with unchanged behaviour.

In this toggle button, after the shadow, clickable, clip, background and border modifiers are chained, the box measure policy comes from layout.Boxes.e(x0.b_2.M, false). The alignment object is right, but the holder's name tells a reader nothing. The same holder appears in other files: HomeButtonKt, RecoveryButtons, RecoveryInfoSection, TourLambda and ComposeLambda use it for box, row and column alignments (M, S, U, K, I). I am moving every use over to ui.Alignments and keeping the same member letters, so each call still receives the same alignment. Wrapping or aliasing x0.b_2 instead would leave two names for one thing. The fix is only to refer to it properly.

Here this means swapping the argument in the Boxes.e call and nothing more. The false flag and the modifier chain stay as they are. In RecoveryButtons the declared type of the vertical alignment also moves from x0.f_2 to ui.VerticalAlignment. Other callers still need a look so that no x0.b_2 reference is left. A test or screenshot should show the button content placed exactly where it was before.